On the game welfare tab screen (GameWelfareTabFragment), the per-tab pages such as the favourites list and the played-games list are put into the hosting activity's fragment manager instead of the screen's own. Because of this they outlive the screen. When the screen is closed, its pages stay behind in the activity. When the activity is recreated, old pages come back alongside the new ones. The pages should belong to the screen: after a recreate exactly one page should be visible, and closing the screen should leave none of its pages in the activity.

Today the tab switcher in GameWelfareTabFragment opens its transaction on `_mActivity.getSupportFragmentManager()`, and a comment there says so on purpose. The children are MyUserReserveFragment, MyFavouriteGameListFragment and probably a played-games page. They are added into `ll_perch` on the first visit and afterwards only shown or hidden. Their owner is therefore the activity. Removing the tab fragment does nothing to them, so they linger in the activity's manager holding views that point into a layout that is gone. On recreate the activity's manager restores them, and then the new tab fragment adds fresh instances on top.

The natural fix is to open the transaction on `getChildFragmentManager()`, so the pages share the tab fragment's lifecycle and leave with it. That alone brings a new wrinkle on recreate. The child manager now restores the old children itself, while the view setup builds new instances (`myUserReserveFragment`, `mCollectionFragment`, and so on) and adds the start tab's page. The restored instances are not the fields the switcher compares against, so both would sit in `ll_perch`.

I could reconnect the fields to the restored fragments by tag. But the switcher has no tags and relies on `isAdded()` on its own instances. The simpler route is to clear whatever the child manager brings back before the new instances are created, and let the normal first-tab path add one page anew. I will use `commitAllowingStateLoss` for that cleanup, since it runs during view setup after a restore. Losing the restored page's state is acceptable because the screen reloads from the server anyway.

The test helper in MyGamesTest that finds the shown page iterated the activity's fragment manager. It now has to look in `top(activity).getChildFragmentManager()` instead, or every existing test would stop finding its list.

A new test should host GameWelfareTabFragment in FragmentHolderActivity through the `fragment` and `args` extras. It should switch to the collection tab with `tv_collection`, recreate the controller and settle. It then checks that the top fragment's child manager holds exactly one unhidden MyPlayGameFragment or MyFavouriteGameListFragment, which catches duplicates from the restore. Next it removes the screen from the activity's manager with `commitNow` and asserts that the activity's manager holds no such pages, pinning down that the pages die with the screen. A small helper that filters a manager's fragments to those two page types, optionally only the visible ones, keeps both checks readable.